The journal and chat screens pass their coroutine scope around under unclear, inconsistent types. populateJournal and refreshEntries take a Z1.d_2. The journal save handler takes a U1.y_2. The supplier and callback classes that call them pick one or the other. This makes it hard to tell that these are all the same coroutine scope, and easy to wire the wrong value through. I want every one of these entry points, and the classes that call them, to take kotlinx's CoroutineScope. The journal-save and chat-refresh behaviour must not change.

Today the scope reaches three static helpers under two different opaque types. populateJournal takes a Z1.d_2 and hands it to JournalContent. refreshEntries also takes a Z1.d_2. The onSave handler in the JournalScreen object takes a U1.y_2 and calls launch on it to add an Entry to the repo. The callers mirror this. RepoFunction1 stores a d_2 field. JournalSupplier has two constructors, one taking U1.y_2 and one taking d_2, and its invoke method casts to whichever type the kind needs. The trouble is that the types hide what the value is, and the two spellings make the save path and the refresh path look as if they need different things. Meanwhile CoreKt builds its scope out of the same kind of opaque pieces.

I'm typing all three helper parameters as CoroutineScope and adding the kotlinx import. The same goes for the JournalSupplier constructors and casts and RepoFunction1's field and constructor. These have to move together, because the Java callers must match the Kotlin signatures or they stop compiling. CoreKt moves in the same direction: Dispatchers.getIO, a SupervisorJob and CoroutineScopeKt.CoroutineScope replace the opaque construction. I'm not adding a wrapper type or an adapter for the old names. That would keep two names for one concept, which is the confusion I want gone. The scope.launch call in onSave already resolves against CoroutineScope. JournalContent's own parameter type probably needs a look so that populateJournal still compiles against it.

The ordering comment on RepoFunction1 still applies. All the state arguments are d0_2, so a swapped argument would still compile, and the constructor order must keep matching populateJournal. A test should confirm that onSave still records an Entry with the current mood and trimmed note and sets the alert from Crisis.detect. It should also confirm that refreshEntries still returns early when the trimmed draft is empty.